In the date-time picker dialog, when the user scrolls from the first allowed day to a later day, the hour and minute wheels show different values than before. Lowering the allowed range to full days shifts the wheels. The hour and minute the user had chosen should stay as they were.

On the first day, the hour and minute adapters have a raised floor, so a wheel position means floor plus index. When the date wheel moves to a later day, the else branch calls setMinValue(0) on both adapters and invalidates them, but it never touches the wheels' current items. The index stays put while the floor drops, so the displayed number drops too. For example, with an hour floor of 14, index 2 showed 16 and then shows 2.

My fix is to read the actual values through getNumber(getCurrentItem()) before lowering the floor. With a floor of 0 the index equals the value, so I pass those values to setCurrentIndex on each adapter and to setCurrentItem on each wheel after the invalidate. I keep the values rather than resetting to the start, because resetting would throw away the user's choice. The two sibling picker dialogs need the same fix. A test should pick a later hour and minute on the first day, move to the next day, and check that the same numbers are still selected.